The list adapters' getView methods are hard to read. They use leftover names like arg0, arg1 and arg2, plus a redundant local copy of position called pos. The goal is clearer parameter names and no pointless aliasing, so each view's behaviour is easier to follow, with no change in what the user sees.

In CustomAdapter.getView, I declare `final int pos = position` only so I can tag the row with it. The click listener never reads that local, though. It reads the tag back out of the clicked view, which it receives as `arg0`, and parses that into its own `pos`. So the outer copy is dead weight. It also makes it look as if the listener depends on a captured variable when it really depends on the view tag. I'll tag the view with `position` directly and rename the listener's parameter to `v`. Reading the tag keeps working even when views are recycled, because every call to getView re-tags the view.

ListViewUnlockAdapter has the same kind of clutter. Its constructor argument is `unlockScreen`, getView takes `arg1` and `arg2`, and a `pos` alias feeds the chain of `pos == 0` through `pos == 6` checks. I'll rename these to `context`, `convertView`, `parent` and `position`. This is purely a rename, so the row contents, tag values and click handling stay the same. The thing to check is that the JSON built in onClick still uses the parsed tag for the clicked row.